If I open a diary's page and tap to edit it after the diary has been deleted elsewhere, such as on another phone, the editor opens with its loading dialog stuck on screen. The dialog should go away whenever the server answer carries no usable diary, so the editor stays usable.

In CreateOrModifyDiaryActivity, each loader (online, artist, activity and multi diary) shows a loading dialog and only dismisses it in two places: in the throwable handler, and indirectly through addDownloadFile or addMultiDownloadFile on success. The old comment says outright that only the error path dismisses here. When the request succeeds but a nested check fails, for example reCode is not success or the data or flag is missing, as happens for a diary the server no longer has, nothing dismisses the dialog. The activity loader already toasts reMsg on a failed reCode but leaves the dialog up too.

I'll give every unmatched branch its own dismissDialog() rather than dismissing up front, since on success the drawing inside addDownloadFile is what dismisses it. Each nesting level in the artist loader needs its own else. The test deletes the diary from the store while its page is open, taps edit_layout, checks that diary_to_ed.do was called, and asserts the latest dialog is not showing.